The course grammar screen is switching to the general IjkPlayerView, but that view cannot answer what the screen asks: whether playback is currently stopped (paused or not yet started), how much of the media has loaded as a percentage, and which player to work with. The screen needs these to keep its controls and progress display correct.

Right now IjkPlayerView wires completion and other callbacks onto its internal player and offers pause, resume and isPlaying, but it never listens for buffering updates. So it has nowhere to read a loaded percentage from. The grammar fragment probably calls getPlayOrPauseStatus, getBufferPosition and getPlayer on its player field. It has to find them on IjkPlayerView, not on a separate course view. I will add those methods here rather than pass the fragment the raw player, because the fragment should keep talking to the view.

I will set a buffering-update listener next to the completion listener and store the last reported percent in a field. The field starts at zero until the first update arrives. getPlayOrPauseStatus returns the negation of isPlaying, so it is true while paused or before playback begins. getPlayer returns the view itself. Other callers of the course view still need a look. Tests should check that a buffering callback is reflected, that the status is the inverse of isPlaying, and that getPlayer returns the same instance.